In the score detail loader's run method, the array holding the request parameter values is named with a misspelling ("pVaule"). The typo makes the code harder to read and search, and it does not match its companion "pName". It should be spelled correctly, with no change in behaviour.

Right now run builds two parallel arrays. pName holds the single key "appid", and pVaule holds the soft ID taken from ScoreDetailActivity.getSoft(activity), converted with String.valueOf. It then hands both arrays to RequestFactory.getRequestApi().loadDataNormal, along with the context, the detail.php URL built from DeviceInfo.getServerUrl(), and a new DetailCallback. The misspelled name is only a local variable, so the fix is to rename it to pValue at its declaration and at its one use in the loadDataNormal call.

Nothing outside this method refers to the local, so no other code has to change. The argument order and the values passed stay exactly the same. For that reason I don't need a new test. Compiling proves the rename is complete, and any existing check that the detail request sends "appid" with the right soft ID should still pass unchanged. The same misspelling may appear in sibling loaders; that probably deserves a quick look, but it is out of scope here.